The result-screen listeners are hard to read. Their fields have opaque names such as this$0 and $this_apply. Their handlers also re-read a field into a same-named local and fetch a Companion reference that nothing uses. I want them cleaned up to clearer names, with handling behaviour left exactly as it is.

ResultMenuItemListener keeps its activity in a public final field called this$0. At the start of onMenuItemClick it copies that field into a local makeResultActivity. It also assigns MakeResultActivity.Companion to a local called launcher, which is never read. The only real logic is the check for R.id.share and the success flag. I'll rename the field to makeResultActivity and drop both locals, so the body refers to the field directly. Renaming the field is simpler than keeping the local, because nothing else in the body needs it. The Companion reads probably have no side effects worth keeping, though I should confirm that touching Companion doesn't trigger any initialisation the handler depends on.

The same pattern shows up elsewhere, so I'll apply it consistently. ViewSourceClickListener, AddToPictureClickListener and SaveQrClickListener get descriptive field names and lose their redundant locals. Several ScanResultActivity and WatermarkActivity listeners drop their unused Companion lookups. The field is public, so I need to check for any outside reads of this$0 before renaming. The rename must not change what the share path returns, since true or false decides whether the toolbar treats the click as consumed. A test should pin down that a share click with no tagged image and a non-share click both return the same value as today.